The keyboard listener on the share-play quiz screen underestimates the keyboard height because the status bar offset gets subtracted as well. Near the threshold, this can report the keyboard as closed when it is open. I want the height difference to reflect the screen area below the visible frame, so open/closed detection is reliable.

In onGlobalLayout, the listener fills r from getWindowVisibleDisplayFrame and sets fragment.heightDiff to the root view height minus r.bottom minus r.top. Then it compares that with EstimatedKeyboardDP converted to pixels to decide isOpen. The r.top term is the top inset, usually the status bar. It has nothing to do with the keyboard, but subtracting it shrinks heightDiff. With root 2000, bottom 1200 and top 60, the code yields 740 px, but the space actually hidden below the visible frame is 800 px. So a keyboard just over the threshold can be misread as closed.

The fix is to drop the r.top term so heightDiff is the root height minus r.bottom. The example comment needs updating to match. I leave the threshold and the log line alone. A test should pin the example: root 2000 and bottom 1200 give 800 regardless of top. It should also check that, with the keyboard hidden, r.bottom near the root height gives a small diff, below the converted threshold.